The tree table can only select rows through a structured filter rule coming from the filter panel. Often I just want to type a piece of text and have every row that contains it, in any column and regardless of case, selected, with its parent nodes opened so the match is visible. Empty text should select nothing. Some callers also need to hand the table plain tab labels instead of full tab settings, and the constructor currently refuses anything but a list of settings. Quick text search matters because users rarely want to build a rule just to find a row.

Right now, when the filter panel delivers a value, the table clears its selection. If a FilterRule came in and the model and its root exist, it calls a private recursive method, selectPassing. That method tests one node against the rule by looking up values through the model's column ids. A node that passes and is not the root gets its parent path expanded and is added to the selection, and then the method recurses into the children. The walk, the expand and the selection are all tied to FilterRule, so a plain text search would have to copy the traversal.

I will split the walk from the test. A private selectWhere takes a Predicate over TreeTableNode and handles the root exclusion, the expansion, the selection and the recursion. The rule path then becomes a predicate that wraps rule.test with the same column lookup it uses today. The new public setFilterText clears the selection and returns early on null or empty text. Otherwise it lowercases the text once and matches a node when any column's value, taken as a string and lowercased, contains it. I prefer this to adding a second recursive method, because the expand-and-select behaviour stays in one place. The null check on the root moves into selectWhere, since both callers start from nodeModel.getRoot(). The rule path drops its guard on nodeModel being null. That is probably fine because the constructor assigns it, but it is worth a look. The rule also has to be copied into an effectively final local so the lambda can capture it.

Null cell values are skipped rather than stringified. The root is never selected, same as now. Lowercasing uses the default locale, which is acceptable for this kind of search.

The tabConfigs parameter widens from List<ConfigStore> to List<?> so that subclasses can pass labels. Subclasses that read it as a list of settings will need a cast or their own typed field, and their call sites still need checking. Tests should cover these points. Text matching a child selects it and expands its parent. Case differences still match. An empty string and null leave nothing selected. The root is never selected. A rule-driven filter still selects exactly what it did before.